The frame picker only offers one layout. LayoutBuilder defines 25 layout groups: regions, clip regions, transforms and layer ids for each. But buildLayouts turns only the first of them into a Layer, so getLayouts returns a single "no frame" entry. The other 24 framed layouts can never be chosen, even though their drawables and string ids are already listed. I want every defined group to come back from getLayouts as its own Layer, with group 0 keeping "no picture" and each later group carrying its own frame drawable. Then users can actually pick any of the frames.

Right now buildLayouts fills the parallel static lists with 25 groups. The Layer loop then runs only up to emptyIds.length, and emptyIds holds just one entry, -1. So only index 0 ever becomes a Layer, wrapped in a FilterItem whose resource id is -1, meaning "no frame". The comment above the loop even says groups 1 to 24 are defined but never turned into Layers. That is the whole reason the picker shows one entry.

One option is to change the loop bound to the size of one of the group lists and work out the picture id some other way. But the loop already reads emptyIds[i] as the picture resource for layer i. The simplest fix that keeps the parallel-index idea is to make emptyIds itself 25 entries long. Entry 0 stays -1, and entries 1 to 24 are the drawables in the same order as drawableIds, which starts at tex_a1_1 and ends at tex_a9_1. That way index i of emptyIds lines up with index i of regionGroups, curveGroups, layerGroups and layerIds. The loop bound then equals the group count, with no extra branching.

The edge case is alignment. If emptyIds and the group lists ever differ in length, the loop either drops groups again or runs past the end of a list. So the two counts must match exactly, and the order must match what drawableIds implies. Group 0 has to stay "no picture", because the Layer docs treat -1 as no frame. I also need to update the header comment and the javadoc, which still describe a single Layer.

A test should check that getLayouts returns one Layer per group. It should also check that layer 0's picture resource id is -1 and that layer i's picture id equals the drawable for group i. Callers such as the frame adapter probably index layers by list position, so that mapping is worth checking too.